The Google sign-in client exposes a public suspend method whose name is misspelled as "handleSingIn". Callers have to type the typo, and it makes the API confusing to find and read. The method should carry the correctly spelled name, handleSignIn, with its behaviour unchanged.

In GoogleAuthClient, the method handleSingIn takes a GetCredentialResponse and a callback that receives a LoginWithGoogleUserModel or null, and it returns a Boolean. Its KDoc says the callback fires only once the credential parses as a Google ID token, and that a false result can still follow if Firebase sign-in fails. The sign-in flow further down builds the credential response and returns the result of this same method. The name is simply misspelled. I'll rename it to handleSignIn rather than add a correctly named alias. An alias would keep the typo alive and leave two entry points to maintain.

Renaming a public member breaks every caller. So besides the internal call in the sign-in flow, I need to look through the rest of the project for uses of the old name. Those probably include view models, UI code and tests, and each has to be updated. The signature and behaviour stay as they are. Any existing test that drives sign-in through this method should compile against the new name and keep checking the same things: the callback only on a parsed token, and the Boolean result when Firebase sign-in fails.